When the server rejects a comment, for example one that is only spaces and comes back with "评论内容不能为空", the feed list, the search results list and the comment page still clear the input box. The user loses what they typed. A refused comment should stay in the box. The box should empty only after a comment has posted.

Each of the three places that post a comment (FeedListAdapter, SearchTabListAdapter and CommentPage) handles the server's refusal the same way. It posts a runnable that calls v.setText("") and then shows the error toast. So a rejected comment disappears along with its reason, and the user has to retype it. In CommentPage the success path adds the comment to the list and notifies the adapter, but the runnable there does not clear the box. I'll drop the clear from all three failure runnables and move the clear in CommentPage into its success runnable, so the box empties only when a comment goes through.

For the tests, whitespace works well as the input: it passes the page's local check, and the server refuses it. In the search test, after a good comment lands, I'll type "   " into the shown row's feed_footer_commit_comment, send it, wait for the toast, and assert the box still holds "   ". FeedTest gets the same check on the feed row. On the comment page it also needs an assertion that the box is "" after a successful post, and its old expectation of an empty box after refusal flips to keeping the spaces.